Screen holders in the pager layer derive from two overlapping base types, BaseScreen2 and BindingHolder. This makes it unclear which type a bound screen is, and it makes casts and overrides inconsistent. Every view-bound screen, including ContactActionsScreen, should share one holder base type so the hierarchy is simple and uniform.

Right now ContactActionsScreen extends BaseScreen2<ThreeButtonBinding>, and it passes proxy, activity, fragment and binding to that base. It also implements ContactActions and ExternalActionHandler, and it overrides screen to return a BaseScreen3. Other holders such as SelectCountryScreen, DocumentScreen, ReturnsItemHolder and TabScreenFragment are in the same situation. Callers also have to decide between the two base types. UiCallbackDispatcher, for example, casts to BaseScreen2<*> only to call refresh(), while one of SupportDelegate's factory methods returns BindingHolder<*> and the other returns BaseScreen2<*>. I am folding everything into BindingHolder rather than keeping BaseScreen2 as an alias. A second name for the same role would keep the ambiguity alive.

For this file the change is small. I switch the import and the supertype to BindingHolder<ThreeButtonBinding> and keep the same constructor arguments. I need to check that BindingHolder takes the same four parameters in that order. I also need to check that it declares an open screen property that the override still matches. Every other subclass and every cast to BaseScreen2 has to move at the same time, or the build breaks. A test should confirm that the holder is still created and bound through the delegate, and that refresh() is still reached through the dispatcher cast.